The local variables in SendHttpDataTarefa's response handling have generic or unclear names, such as localBuilder and nLine. The rest of the code uses Portuguese names. I want them given descriptive Portuguese names that match the sibling task classes, so the code reads consistently, without any change in behaviour.

SendHttpDataTarefa writes the JSON, flushes it, then reads conn.inputStream line by line through a BufferedReader. Each line goes into a StringBuilder with "\n" appended, since readLine strips line endings. The builder's contents are then handed to nomeFucaoRetornoJson on the UI thread. The builder is called localBuilder and the line holder is nLine. Those names say nothing about their role and clash with the Portuguese naming around them. BuscarRotaTarefa and BuscaEnderecoTarefa use the same read loop and are getting the same rename at the same time, so all three should use the same words. I'm going with conteudo for the accumulated body and linha for the current line.

This is a rename only. I'm deliberately not folding the loop into a shared helper or switching to readText. That would change when the "\n" gets appended, and this class appends it while BuscarRotaTarefa does not. I'm also leaving the known behaviour alone: inputStream still throws for status codes of 400 and above, and responseCode is still read but unused. Any existing test should pass unchanged: a multi-line body should still reach the callback with each line followed by a newline.